The app lock never engages: the app does not notice when it comes back to the foreground or goes to the background. It should track foreground state at process level, so the lock is checked on every resume and background transitions are recorded.

Right now BaseYXApp.onCreate registers activityTracker for activity callbacks and fills DisplayUtil with screen metrics. Nothing tells AppLifecycle whether the process is in the foreground, so the lock check tied to resume never runs. Per-activity callbacks also miss the real boundary, because moving between activities would look like leaving and returning. ProcessLifecycleOwner reports process-wide start and stop, so I attach an AppLifecycleListener there to mark that the app has gone to the background. I also call AppLifecycle.get().foregroundTracker() early, beside the activity tracker, so the lock check is in place before the first activity resumes.

I still need to check what foregroundTracker() does. If it registers itself, calling it once here is enough; if it returns something that must be kept, this call does nothing useful. The lifecycle-process dependency may need adding. A test should check that a background-then-foreground cycle triggers the lock check and that switching between activities does not.